In a locale that uses a decimal comma, such as German, the parameter edit dialog pre-fills decimal values like speed as "25,0". When the user confirms, the value no longer reads back correctly. The field should always show a decimal point, so values round-trip in any locale.

The dialog builds a format string from the digit count of tmp.deci. With deci 10 that gives "%.1f", so a raw value of 25 becomes 2.5. The text is formatted with Locale.getDefault(), so under a German default the field holds "25,0". The yes handler later reads the text with parseFloat, and that accepts only a point. A comma-formatted pre-fill therefore either fails to parse or gives the wrong value once the user taps yes without retyping. I could teach the parser about the default locale, but then user input and locale rules would both need handling. It is simpler to format with Locale.ROOT so the display always matches what parseFloat reads. I'll also extend the comment so no one puts the default locale back.

The test should set the default locale to Locale.GERMANY before opening the speed row and assert that the field shows "25.0". It should then restore Locale.US, because the default is shared state, and continue the existing flow: enter 25.1 and confirm that the printer receives 251. Other spots that format with the default locale may have the same issue and still need a look.